The distance-scan code keeps the best (smallest) distance found so far in a field whose name suggests it belongs only to the south direction. In fact all four corner squares and the straight-line checks read and update it, and it ends up as the distance shown to the user. The name misleads anyone reading or changing the scan into thinking other directions track their own distance. Give this field a direction-neutral name everywhere it is used, with no change in behaviour: the same matches, the same early stops and the same "N KM" text.

Right now `uzaklikkontrolguney` is an int field that starts at 50 and is set back to 50 before each scan, together with `kontrol = 0` and `sonkontrol = 4`. Every match in the scan runs the same check: if the candidate distance is less than or equal to the field, the field takes that distance and `sonbolge` and `sonkontrol` are recorded. The straight-line checks use `i`. The southwest, northwest, northeast and southeast squares use `j` when `j >= i` and `i` otherwise. Each square's column loop also runs only while `i <= 20 && i <=` the field, so the value stops every direction early. At the end, when `konumuyarikontrol == 0 && uyarikontrol == 1`, a loop over 0 to 50 finds the matching value and builds `uzaklikkontroltext` as the value plus " KM".

So the field is one shared minimum across every direction and every level. The comments already say this: the square "stops at the first column past the best distance found so far in this level, in any direction." But "guney" means south, which ties the field to one compass direction. A reader of the northeast or northwest block could easily think it is the wrong variable, or that the other directions each need their own. I want to prevent that kind of misread. I'm renaming it to `uzaklikkontrol`, which keeps the "distance check" part and drops the direction.

One option the code hints at is to split the field into one variable per direction, since the four square blocks look alike. I am not doing that. The early stop in each square depends on the smallest distance found across all directions so far. Per-direction minimums would let later squares scan columns that can no longer win. They would also need a final merge to pick `sonbolge` and `sonkontrol`. That changes behaviour, and what I want is only a clearer name. A pure rename keeps every comparison exactly as it is, including the `<=` ties. Because of those ties, a later match at an equal distance still overwrites `sonbolge` and `sonkontrol`.

There is not much in the way of edge cases, since logic stays the same. The 50 sentinel stays as the starting and reset value. It is still above the largest distance any scan records (20), so the first match always sets it. A center-only match still leaves the distance text empty. The 0 to 50 text loop still maps the value one-to-one onto "N KM". I must rename every use in the same pass: the declaration, the reset, each `if` and `else if` in the line checks and squares, the four loop bounds, the text loop and the comment that names the field. A missed spot in code would not compile, because the old name would then be undefined. The field has default package access, so some other class could refer to it. I still need to check that, and the build will show it if so.

A test should pin down that behaviour is unchanged. Useful cases: a match at `i = 3, j = 7` records 7, and a match at `i = 6, j = 2` records 6, each giving the right "N KM" text. A nearer match found in one square should stop a later square's column loop at that distance. Two equal-distance matches should leave `sonbolge` and `sonkontrol` from the later one. A scan with no surrounding match should leave `sonkontrol` at 4.